The response model for this "second" list, QtSecond, carries public setters on itself, its DataInfoBean and the nested DataListBean that nothing in the app calls. The model should be read-only from the app's point of view, exposing only getters. That trims dead surface and keeps the entity classes consistent with the other models getting the same cleanup.

QtSecond holds a dataInfo, which holds a dataList of DataListBean entries with aab002, aab004, name, amount and time. Every one of these has a getter and a matching setter. As far as I can tell, the setters exist only because the bean was generated that way. The objects are filled when the network layer parses the JSON response, probably through Gson in JsonCallback, which writes fields directly by reflection. I still need to search the project to confirm that no screen or adapter calls any setDataInfo, setDataList, setAab002, setName and so on before I delete them.

I keep the fields and getters exactly as they are, because parsing and the UI depend on them, and I leave the field names alone so the JSON mapping is unchanged. I do not make the fields final, since reflective parsing must still be able to assign them. A useful test parses a sample response into QtSecond and checks that every getter down to DataListBean.getTime returns the expected value.